In a dating room with an auction running, the room's auction test only checks the auction bar and the bid request. Nothing checks that the bottom operation bar stays fully on screen while the auction is shown. Nothing checks either that a real finger on its chat button brings up a chat input and 发送 button that lie whole inside the window. If the auction decor pushes the bottom bar or the chat input partly off screen, viewers can't chat during an auction, and the existing test would still pass. The auction test should also catch that.

Today AuctionJobTest drives the backend's auction push, checks that the auction bar shows "拍卖：唱一首歌  最高价 150", clicks btn_auction, confirms the dialog, and checks the 21862/3 bid request for the room and price 170. It says nothing about the layout around the auction. The auction bar is extra decor in the room. It could crowd the bottom_operate_bar, or the chat input that opens from it, partly or fully out of the window. None of the current assertions would notice.

I want the test to behave like a user. performClick on btn_chat would skip hit-testing, so I dispatch a DOWN then UP MotionEvent through the decor view at the centre of btn_chat, taken from getLocationInWindow. A button covered by something else, or sitting off the visible area, then won't receive the tap. The KSong room test gets the same tap helper for its own chat flow. After the tap I idle with DatingRoomTestStart.idle() so the input can appear. For "lies whole inside the window" I add a small helper, inWindow. It requires a positive height, a true getGlobalVisibleRect, and a visible rect height equal to the view's height. A view that is partly clipped fails, and so does a view that is zero-height or hidden. The assertion message is the view's resource entry name, so a failure names the culprit.

I check bottom_operate_bar before the tap, then et_chat_input and btn_send_chat_msg after it. After that the existing bid steps continue unchanged. The height comparison only checks vertical clipping, and vertical clipping is the risk for a bar pinned to the bottom. Opening the input probably changes focus. I still need to look at whether that disturbs the later btn_auction click or the dialog lookup through ShadowAlertDialog.